The employee screens decide what to show by comparing the user type against bare numbers: 110, 120 and 130. Nobody reading those checks can tell which role each number stands for. A typo in one of them would silently break a role's screen. The role checks should read as salesman, delivery man and warehouse, and should come from one shared definition.

In this main screen view model, the user-info block and the order-entry switch both compare userType against literals. Type 110 gets the dispatcher label and sets isSaleMan. Type 130 gets the warehouse label. In the switch, 110, 120 and 130 all call MyOrderActivity.start with 100. The same literals recur in the order item, order detail, my-order fragment and register view models, so the meaning of each number is spread across many files. I'll refer to named constants on UserInfo (SALE_MAN, DELIVERY_MAN, WAREHOUSING) rather than a separate enum. userType is stored as an int, and the switch statements need compile-time constants in their case labels, so int constants keep every site a drop-in swap.

Behaviour must not move. SALE_MAN has to equal 110, DELIVERY_MAN 120 and WAREHOUSING 130. Other types still leave roleText untouched and fall through the switch. I'm not merging the duplicate MyOrderActivity branches here. Any file that doesn't import UserInfo yet, such as the register VM, needs the import. A test should assert the three constant values and check that the role labels and isSaleMan still come out the same for each type.